An overlay configured with an auto-start delay but no executor breaks when it comes into view. The delayed branch hands its starter straight to the executor, so a null executor fails. A delayed start should still happen after the delay without blocking the caller's thread.

In OverlayLifecycleDelegate, when auto-start is armed and canAutoStart() holds, a delay of zero or less builds a DelayedStarter(0). That starter goes to the executor if there is one, and otherwise runs synchronously. The positive-delay branch builds DelayedStarter(_autoStartDelay) and always calls _executor.execute(_starter). With a null executor that is probably a NullPointerException. Running it inline is not an option here either, because the starter would sleep out the delay on the caller's thread, which is likely the UI thread. So when the executor is null I start the starter on a new Thread of its own. I leave the executor path and the zero-delay path as they are, and I update the comment to cover the new case. Cancellation still goes through _starter, the same as with an executor.

The test builds a delegate with delay 100 and a null executor, then calls onFocus and onInView. It asserts that _starts is still 0 right away, which shows the caller was not blocked. It then uses assertStartsAfter(500, 1) to pin down that exactly one start arrives within that window.